In the team management detail screen, when loading a later page fails, the whole list disappears and the empty view shows, even though earlier rows loaded fine. A failed later page should leave the loaded rows visible and let the user retry that page.

Right now the onHttpFail callback finishes the refresh and load-more indicators, then always shows rlEmptyView and hides rvList. That is fine when the first page fails, because there is nothing to show. On a load-more failure it throws away a list that already has content. There is a second problem too: page has probably been incremented before the request, so without a rollback the next load-more would skip the page that failed.

The fix is to branch on page == 1. A failed first page keeps the current empty-view behaviour. A failed later page leaves the list alone and decrements page, so the next pull-up requests the same page again. I'm assuming the load-more path increments page before calling this request. That needs a check, or the decrement would step back one page too far.

A test should pin down three things. A first-page failure shows the empty view. A later-page failure keeps rvList visible and restores page. A retry after that requests the failed page number.